The demand and viewing-trip tests say they open pages "as the app opens them", but they don't. They build intents directly from route paths. The real entry points, such as the home popup, a push or a web page, hand the app a module URL and let the app's router resolve it. So the tests skip exactly the step most likely to break. They should open both pages from a module URL through the app's router, including a query-string id for the trip. The trip test should also check that the ride and bus times to the meeting point appear.

Right now the test class imports route.Router and calls Router.build(path).intent(app) to make the intent that launches MyInquiryActivity. The trip page works the same way, with an id extra added through withExtras. That proves the activities work once they have a well-formed intent. It proves nothing about the path a user actually takes. The home popup, pushes and web pages all pass a URL like "xiejuhire:/OARRenterSourceModule/myDemand" to the router's openUrl. The scheme handling, the path matching and the conversion of query parameters such as ?id=t1 into extras all go untested.

I'll add a small helper in the test. It builds a throwaway host activity (RenterListsTest.Host looks reusable for this), calls router.Router.getInstance().openUrl(host, url), and returns the intent Robolectric records as the next started activity. Both tests then feed that intent to buildActivity. I call openUrl rather than keeping build() with a hand-written extra because the point is to exercise the URL parsing. For the trip, the id has to arrive from the query string, not from a putString I wrote myself. Since the helper uses the fully qualified router.Router, the old route.Router import can go. Whether the two names refer to the same router, or route.Router is only a builder facade, I still need to check in the project.

Edge cases to watch. If openUrl fails to match, nextStartedActivity will be null, and the failure will show up as an NPE at the helper's return, where Kotlin checks the non-null Intent return type, rather than as a clear assertion. That's probably acceptable, though an explicit assertion would read better. If the router starts the activity with a different component than the one passed to buildActivity, the test still uses the intent's extras. So the assertion about the publish click is where real routing shows. The trip page's real caller, the running order's 去带看 in MyClues, isn't part of this build, so I'll note in a comment that the module URL stands in as the entry point.

The trip test already grants fine and coarse location. I'll also settle until some visible text starts with "骑行约" and contains "公交约", then assert the same thing. That pins down that the page computes ride and bus times from the device's position to the meeting point. Asserting on the prefix keeps the check independent of the exact minutes. The existing checks on the meeting address, the renter and the viewing time, plus the toast when contacting before check-in, stay as they are.